If the user leaves the registration screen before the server answers, the late callback can crash the app. A successful registration also discards what the server returned, and the names and email already held in the view model are copied into the response object instead. Wanted: late answers are ignored without crashing, and the profile keeps the server's values.

In RegisterFragment's Retrofit callbacks, onResponse and onFailure both call requireView() to hide the progress bar. The callback runs on the main thread, possibly after the fragment's view has been destroyed, and requireView then throws. The fix is to return early from each callback when view is null. A destroyed screen has nothing left to update, so skipping the progress-bar change, loadDatasProfile and goToMap is fine. Wrapping every line in `view?.` would leave the navigation step to run on a dead fragment. A non-successful response still only hides the progress bar and shows no message; I am leaving that alone.

loadDatasProfile currently overwrites post.f_name, l_name and email with appViewModel.client's values, so the server's answer never reaches the view model. I will flip the assignments so the server's values land in appViewModel.client. The same view-null guard probably belongs in other screens' callbacks, such as login and rating. A test should close the screen while the server is held up and check that nothing crashes. It should also check that after a successful registration the view model holds the returned names and email.